The interstitial ad callbacks in the call screens are written against opaque base types and single-letter methods (e4.j_2, a(), b()). Nobody can tell which event means "dismissed" and which means "failed to show". The callbacks need to read under descriptive ad-callback names, and behaviour must stay exactly the same.

CallScreenFinisher extends e4.j_2 and overrides a() and b(e4.a_2). In a() it nulls CallScreenActivity.interstitialAd and finishes the activity. In b() it only nulls the field, so the screen stays open. The class comment explains this in terms of a() and b(), which tells a reader nothing. The plan is to have the class extend a FullScreenContentCallback type in an ads package. a() becomes onAdDismissedFullScreenContent(), and b() becomes onAdFailedToShowFullScreenContent(AdEvent). The comment is reworded to say "dismissal" and "failed show".

This can't be done in one file. The base type has to exist with those method names, or the @Override annotations won't compile. The sibling finishers and navigators, and the loaders that construct them, need the same renaming. The loaders move to onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. A test should pin down three things. Dismissal clears interstitialAd and finishes the activity. A failed show clears the field without finishing. A loaded ad gets a CallScreenFinisher attached.